Several bean definition classes for the serde deserializers and serializers no longer compile against the current Micronaut API. The bare `null` passed to `Argument.of` for generic container types is now ambiguous. The build needs to compile again so these beans can register and resolve their type arguments.

In `$CoreCollectionsDeserializers$OptionalDeserializer9$Definition`, `$TYPE_ARGUMENTS` builds an `Argument` for `Optional` by calling `Argument.of(Optional.class, "T", null, Argument.ofTypeVariable(...))`. The third parameter is an untyped `null`. The compiler probably now sees more than one `of` overload with a reference type in that position, so it cannot choose between them. I cast the `null` to `io.micronaut.core.annotation.AnnotationMetadata`. That keeps the value the same and selects the overload that takes annotation metadata, which I take to be the intended one. I use the fully qualified name so no import is needed. Building a real empty metadata instead would also compile, but it could change behaviour, and the cast changes none.

The same ambiguity exists in the Optional, Iterable, EnumSet, OptionalValues and OptionalMultiValues definitions, so I apply the same cast to every outer `Argument.of` call. The inner `Argument.ofTypeVariable(Enum.class, "E", null, ...)` calls keep their bare `null`, because only the `Argument.of` calls need the cast. Another listener definition also changes its nested-class imports from `$` to `.` form. The check for this change is a clean compile, and a bean lookup should confirm that the `Deserializer` type argument still resolves to `Optional` with type variable `T`.